The "rate this service" tip in a chat should open the evaluation card, but the card has no comment configuration to show. The chat's index info already carries this config for both the service evaluation and the post evaluation. The card needs it so users can actually rate the other party from the chat.

Right now IMIndexInfoParser reads "commentInfo" into bean.evaluate through IMEvaluateParser, and "postCommentInfo" into bean.postsEvaluate through IMPostsEvaluateParser. That data stays on the bean. When the chat's evaluate tip opens the evaluation card, the card probably expects to find the config somewhere it can read without the bean, and nothing puts it there. I think the simplest fix is to persist the raw JSON of each object with PrivatePreferencesUtils.saveString, under "IMEvaluateBean" and "IMPostsEvaluateBean", right where each is parsed. The alternative is threading the parsed bean through the tip's click handling and the card's params, which touches more code. Saving the raw JSON also means the reader can run the same parsers later.

I only write when the object is present, so an index response that lacks one keeps the older stored value. That is a stale-data risk I'm leaving as it is for now. I still need to check the reading side in the card, since the key names have to match exactly.

The test should follow the real flow end to end. The dealer sends three messages, and getinfo answers with commentInfo and an empty postCommentInfo. Then the chat page opens, the tip "对方的服务怎么样？点此为Ta评分！" appears, and tapping it opens EvaluateCardActivity with the config in place.